The view-lookup cache in ReSetPwdActivity uses unclear names: a numbered field, viewCache21, and a single-letter parameter, i. This makes the code hard to read and unlike its sibling activities. Give them plain, descriptive names, with no change in behaviour, so the activities read consistently.

Today ReSetPwdActivity keeps its lookups in a nullable HashMap field named viewCache21. findCachedView(i) creates that map lazily, reads the entry for i, and on a null entry calls findViewById and stores the result. The comment notes that a missing view is stored as null, so the next call looks it up again. The logic is fine; only the names are hard to read. The numeric suffix means nothing, and i hides that the parameter is a view id. LoginCnActivity has the same issue with viewCache24 and is being renamed alongside, and its override already uses id.

I'll rename the field to viewCache and the parameter to id. That makes the name viewCache taken, so the local alias inside the method needs another name; I'll call it cache. I'm keeping the lazy ?: also {} form rather than copying LoginCnActivity's !! style, since this is a naming cleanup only. Renaming a parameter on an override is harmless unless a caller passes it by name, which is unlikely. A test only needs to pin down that repeated lookups return the same view, and that a missing id returns null each time.